When an existing directory is saved in edit mode, the save callback still calls the old directory-specific rename call on the API. The API now renames directories through its general item rename. Saving an edited directory should go through that general rename so it keeps working, and the class comment should describe the new behaviour.

In DirSaveCallback.onResult, when dirKey is blank the code gives currentBook itemNo 10, checks it with existsItem, looks up its rights entry, and pushes parentBook if there is one. Otherwise it calls api.renameDir(dirKey, checker.activity.currentBook.appName). The API side is probably moving to a single renameItem that renames any item by key, so renameDir either no longer exists or is on its way out. The simplest fix is to swap the call and pass the same two arguments. I prefer that to keeping a local wrapper named renameDir, which would only hide the rename. Before relying on it I still need to confirm that renameItem takes the same (key, name) order.

The create branch and the isEditMode handling that DirDoneCallback reads stay as they are. I'll update the Javadoc so it names renameItem. I also need to find any other callers of renameDir in the project. A test should check two things. When dirKey is non-blank, renameItem is called once with dirKey and currentBook.appName, and nothing else is called. When dirKey is blank, it is never called.